The token refresh service cannot be stopped. Calling stopService makes it restart itself straight away, so the refresh loop keeps running. Starting the service again also leaves an extra timer running next to the new one, and the refreshed token gets written to the debug log. Stopping the service should really end token refreshing, only one refresh loop should ever run, and the token should stay out of logs.

Right now onDestroy builds an Intent for InterService and calls startService on it. That means every stop turns into an immediate restart, and the Timer scheduled by setTimerTask is never cancelled. When the service starts again, mTimer is just replaced with a new Timer, so the old one may probably keep firing, and the refresh tasks pile up. My fix is to cancel any existing mTimer before creating a new one, and in onDestroy to cancel the timer and call super.onDestroy() instead of restarting. I'm not looking for some other way to keep the service alive, because being able to stop it is the whole point. If a caller really needs the loop running, it can start the service itself. Both cancel calls check for null, since onDestroy can run before the timer exists.

The update callback also logs tokenafter under the "tokenafter" tag. I'll change that to log a plain "token updated" message without the value. The stored preference does not change. A test should check three things: after stopService no further timer ticks happen, starting the service twice leaves only one active timer, and the log output no longer contains the token.